The store introduction screen's click handling still uses the old names for the shared store and login state and for the exchange-info request. The rest of the screen is being renamed, so this listener must follow to keep the module building and behaving the same.

Right now the listener handles the case where it doesn't open ActivityPointRule. It calls syncTask.query with AppState.currentStore's account and the arguments 0 and 1. It then remembers the customer's current point total in lastPoint, reading from AppState.loginInfo, and only does that when a customer is logged in. The handler now writes the loaded store to AppState.storeInfo, and the shared customer state and the ProductRequester method are being renamed along with it. Unless this listener moves too, it would read stale names or stop compiling.

I'll only swap identifiers. The request becomes loadExchangeInfo on AppState.storeInfo's account with the same 0 and 1 arguments. The lastPoint snapshot reads AppState.customerInfo and keeps both null guards, so a logged-out user still skips it. I'll probably also check ProductRequester and AppState for other callers of the old names. A test should confirm the request uses the account published by the handler, and that lastPoint stays untouched when no customer is logged in.